In the chant chronometer view, the local variable that holds the typeface is named robotoCondensed, but it is loaded from the Oswald Regular font path. The name misleads anyone reading or editing the font setup and should match the font actually used.

Right now the constructor of ChantChronometer loads a Typeface from assets using the font_path_oswald_regular string. It stores it in a local called robotoCondensed and applies it to the negative sign, the hour, minute and second digits, and the two separators. The comment notes that one typeface goes on the digits and both separators so their widths match. The variable name probably dates from an earlier font choice. It now contradicts the asset it loads, so a maintainer could think Roboto Condensed is in use or swap the wrong resource.

The fix is a plain rename of the local to oswald at every use. Nothing else needs to change. The same six views still get the same typeface, so behaviour and rendering stay identical. Since the variable is local to the constructor, no other file refers to it. No new test is needed. A build plus a quick check that the chronometer still shows the Oswald digits and separators is enough.